The message type for current-account screens is passed around as the bare literals 1 (success) and 0 (error). The delete action and the popup view each hard-code these numbers. Named shared values should replace them so that both sides agree on the meaning, and so the code reads clearly and stays in sync.

Today ExcluirContaCorrenteAction sets tipoDeMensagem on ManterContaCorrenteForm to 1 after a successful delete and to 0 in the catch block. The popup view reads the same field back and compares it with those literals in three places. On success it clears the screen. After another operation it closes itself. In exibirMensagemFinal it picks between the success and error popups. Nothing ties the writer's numbers to the reader's, so a change on one side could silently break the other. I plan to reference Constants.SUCESSO and Constants.ERRO from the existing br.com.bb.plugins.gac.util.constante.Constants class. A separate enum is the other option, but it would mean changing the form's field type. Using the constants keeps the int setter and the == comparisons as they are.

The values need to stay 1 and 0. The comment in exibirMensagemFinal says any other type shows nothing, so that fallthrough must keep working. I still need to check whether those names already exist in Constants with these values, or whether I have to add them. Other actions that set tipoDeMensagem probably need the same treatment. A test should confirm that a successful delete leaves SUCESSO and a thrown exception leaves ERRO.